The budget servlets, and several others like them, keep each request's ServletProperties in an instance field. A servlet instance serves many requests at the same time, so one request can overwrite another's state. It can then read the wrong user, connection or output stream, or fail outright. Each request's state should stay its own, so that concurrent requests cannot interfere with each other.

Right now CreateOrUpdateBudget declares `sp` as a private instance field. processRequest assigns it from ServletInitializer.initialize, and budgetBelongsToJob reads sp.connection from that field. The container normally shares one servlet instance across threads, so two overlapping requests can overwrite `sp` between the initialize call and its later uses. One request's ownership query or user check could then run against another request's connection or user. The same pattern appears in DeleteBudget, ChangeOrdersJob, CreateOrUpdateOrder, CreateOrUpdateOutgoingInvoice and probably more, so I'm fixing them all the same way.

I'll make `sp` a local variable in processRequest, initialised to null so the existing try and catch still compile. budgetBelongsToJob will take it as a parameter instead of reading a field. Synchronizing processRequest would also stop the races, but it would run every request one at a time, and a local variable is the natural fix here. Helpers such as canEditStoredInvoice need the same extra parameter. I still need to check that nothing else in the class uses the field. A useful test fires concurrent requests at one instance with different users or jobs and checks that each response reflects its own request.